The tfjs-vis bindings (the visor, its metrics, and the Show helpers such as fitCallbacks, perClassAccuracy and modelSummary) have no GWT tests. A regression in how they draw charts and tables in the visor, or in the values the metrics promises resolve with, would go unnoticed. We want a test suite for them that runs alongside the existing TensorFlow tests in AllTests. It should train a small model, compute accuracy and confusion matrices from known tensors, and check that the visor actually draws its surfaces. It should reuse the shared test fixtures rather than copy them.

The shared base class TensorflowTestCase already holds the fixtures I need: tensor, compiled, trainingData, history, check and view. All of them are package-private. The visor tests belong in io.beldania.tensorflow.components.visor, next to the code they exercise, so they cannot reach those fixtures from there. The cleanest fix is to make them public rather than duplicate them in a second package. The adam model factory is a package-private static in ModelTest. It builds denseModel with an ADAM optimizer at learning rate 0.1. I move it into the base class as public, so ModelTest and the new VisorTest both call one copy instead of two that could drift apart.

The View JsType in the base class describes tfjs objects loosely, with native methods like unstack and batch. The visor handle calls surface(options) and exposes a layers array, so I add a native surface(Object) and an Object[] layers marked @JsProperty. These stay untyped on purpose. The visor's option objects and layer entries are plain JavaScript, and typing them fully would mean modelling tfjs-vis internals for tests alone.

Drawing in the visor is asynchronous, and a failed assertion in a callback would otherwise be lost. So the visor tests wrap their assertions in check. They poll the DOM for a named .tf-surface until the expected element is there, then call finishTest. That polling is test-local and needs no base-class support. The tests should pin down a few things. fitCallbacks should render a vega chart under the requested tab. accuracy on the fixed tensors should resolve to 0.75. confusionMatrix should honour numClasses and weights. perClassAccuracy and modelSummary should draw their tables. I also register VisorTest in AllTests and confirm ModelTest still compiles without its own adam. It probably imports OptimizerType only for that method, so its imports need a look.